The layout code for the player's control strip is hard to read because several local names say the wrong thing. The button next to the panel is called "cast", although its resource is btn_pult. The label size is named as if it were in sp, but it holds pixels. The array with the cell's top margins is called "widow", and the widest measured label width is called "paint". Please give these values names that match what they hold, so the sizing and alignment logic can be followed and checked. The strip's behaviour must stay exactly the same.

The class has three jobs. It fits the panel to the screen width, sizes the label cells, and then aligns the right edge of the button with the panel through joint, which calls settle to correct the estimate from real screen positions. The logic works. The trouble is the names. Anyone reading the label sizing or the alignment has to work out what each local means, and some names point the wrong way. So this is a naming cleanup only, with no change in behaviour.

The worst one is labelSp. It starts at 0f and then takes the largest value remembered in each label's tag, which comes from getTextSize times fontMul. It is fed to getPaint().setTextSize, stepped down by 1f toward labelMin in the fitting loop, and finally applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The comment there already says it is set in px, the same unit getTextSize returned. That makes it a pixel value from start to end. The "Sp" suffix invites someone to "fix" it by changing the unit in the setter, which would change the rendered size. I'll call it labelPx.

The other names are less dangerous but just as unhelpful. The accumulator called paint holds the widest label width measured at the common size, with the 2 px slack added. It is then ceiled into labelW, so widest describes it. The int array taken from cell.getTag() holds the button's and the label's top margins, read into buttonTop and labelTop, so margins fits. The view found by the btn_pult resource id is the strip's button. Calling it cast, and its id castResId, suggests some casting feature that has nothing to do with this code. I'll use button and buttonResId at the lookup, and the same in joint's parameter and every use inside it: the layout-params check, the btn params, widthOf, solidRight on its background, setLayoutParams, and the settle call. In joint the local btn already names the button's layout params. Calling the view button keeps the pairing with ref, which names the panel's params, easy to read.

I'm only renaming. I'm not touching the arithmetic or the control flow, because those are the parts the names are meant to make checkable. Folding the names into helper methods or restructuring the loop would mix a refactor with possible behaviour changes. joint is public static, but renaming a parameter in Java does not affect callers, since arguments are positional. Nothing outside the method depends on local names. I need to make sure every occurrence of labelSp is renamed, including the comparison with labelMin and the step-down. A missed one would not compile, so the compiler catches partial renames for me.

The neighbouring Head class has the same problem in the code that sets the left padding and the right margin. It has a short "sh" for the previous left padding and "um" for the computed right margin. I'll rename those in the same spirit, to oldLeft and margin, so both classes read consistently. Their arithmetic stays as it is too.

For verification, the build must succeed, and the strip must lay out exactly as before. That means the same label pixel size after the step-down loop, the same labelW, the same top margins, and the same button rightMargin from joint and settle. If there are tests for the fitting or the edge alignment, they should pass unchanged. A useful check is that a known input, such as the rightMargin example in joint's comment, still gives the same result.